The sign-success popup's binding looks up its title view through the ButterKnife library's resource id instead of the app's own id. So title lookup in the inflated layout may fail at runtime. The title should resolve against the app's resources, consistent with the other popup bindings.

In SignSuccessWindow_ViewBinding, every field binds through the app's R except title, which uses butterknife.R.id.title. findRequiredViewAsType throws when the id isn't present in the source view. The popup's layout probably declares its title under the app's own id, so a library-scoped id risks not matching and the binding blowing up. ExchangeBeCancelWindow_ViewBinding has the identical pattern, and ConfirmActionV2Window_ViewBinding imports butterknife.R outright, so this is a sweep across bindings, not a one-off.

The fix is to use R.id.title like the neighbouring iv, content and enter lookups. I'm not adding an optional findViewById fallback, because title is required and a silent null would just move the crash. I'll also update the comment to name the correct id. The other bindings in this sweep get the same treatment, plus the renamed Utils calls. A test should inflate the popup and assert that binding succeeds with title non-null.